The map screen misbehaves in several ways. Each time it resumes with ads switched on, another banner is added under the old one, and old banners are never released. If the ad answer arrives after the screen has left its activity, the app can crash. Pressing refresh twice quickly can draw every pin twice. When the map itself failed to load, pressing refresh or choosing a map type crashes the app. The screen should show at most one banner, ignore late answers, show each pin once, and survive a missing map.

In onResume the isCommerciallTurnedOn callback creates a new AdView whenever the answer is 1. It adds it to rlAdView without touching what is already there, so every resume stacks another banner and leaves the previous AdView alive. The callback also calls getActivity() with no check. If the fragment has detached by the time the answer arrives, new AdView receives null. The fix has three parts. I destroy any existing adView before making a new one. I empty the container before adding the new banner, which makes the comment's "in place of the last one" true. The callback returns early when getActivity() is null. The next resume asks again, so nothing is lost.

For pins, loadPins' onDataResponse clears map and pinsSaved but not the drawn markers. Today only the refresh branch calls googleMap.clear(), before initilizeMap. If refresh is pressed twice, both requests can be answered, and the second answer adds its markers on top of the first. The lookup then keeps only the latest set, so some drawn markers have no entry. Clearing googleMap inside the response itself covers every path that reaches loadPins, not just one button press. I keep refresh clearing map before initilizeMap, because the else branch of initilizeMap skips loadPins when the lookup is not empty. I still need to confirm that loadPins only runs once a map exists. If it can run with googleMap null, the new clear there would crash.

googleMap can stay null after getMap fails. Refresh calls googleMap.clear() without a check, and onCheckedChanged switches the map type without one either. I guard both. Refresh then still falls through to initilizeMap, which tries again. The type change just does nothing, because there is no map to change.

The other fragments get the same banner and detached-callback handling, so the behaviour matches across screens. Tests should check four things: a single banner after several resumes; no crash when the ad answer comes after detaching; one marker per pin after two quick refreshes, once pending answers have had time to arrive; and no crash from refresh or a radio change while googleMap is null.